On the free trial screen, the bottom gap under the privileges grid lands on the wrong row whenever the number of privileges is not a multiple of the column count. With 7 items in 3 columns, the middle row gets the gap and the trailing item gets none. The gap should always sit under the real last row, whatever the item count.

In the item decoration of `TimeFreeTrialActivity`, `isLastLine` is computed as `position / spanCount + 1 == itemCount / spanCount`. That works only when `itemCount` divides evenly. Flooring `itemCount / spanCount` drops the partial row, so with 7 items and 3 spans, positions 3 to 5 match and position 6 does not. The right question is whether the item is in the same row as the last item. So I compare `position / spanCount` with `(itemCount - 1) / spanCount`. This gives the same result as before for 6 items and the correct result for 7.

`getChildAdapterPosition` can return `NO_POSITION` (-1) while a child is being removed. Kotlin division truncates, so -1/3 is 0 and that child counts as row one. It gets the gap only when everything fits in one row, and I'll update the comment to say so. `TimePaymentActivity` uses the same formula and needs the same fix. Tests should cover 6 items (positions 3 to 5), 7 items (only position 6), and a single short row.